When a search comes back with no goods, the search results list shows nothing at all. The footer that offers more recommended goods never appears, so a user who finds nothing gets a blank screen and no suggestion of where to go next. An empty result should still show that recommendation footer, and this behaviour should be covered by a test so it does not come back.

Right now SearchAdapter.getItemCount returns goodsList.size(). From the footer's behaviour, the adapter probably appends it as a last row rather than counting it as an extra item. When the list is empty the count is zero, so RecyclerView never asks for any view holder, and the footer that holds recycler_more_goods is never bound. The smallest fix is to report one row when goodsList is empty and keep the plain size otherwise. I'll leave a short comment there explaining why, since a count of 1 for an empty list looks odd. I still need to check that getItemViewType and onBindViewHolder route position 0 to the footer when the list is empty and don't index into goodsList. I also need to check whether the GridLayoutManager span lookup gives that row a full width. Those paths probably already handle the last position as the footer, but they need a look.

For the test, I'll build a bare Activity through Robolectric and put in a RecyclerView with a two-column GridLayoutManager and a SearchAdapter over an empty ArrayList. I'll set it as the content view and idle the main looper so layout runs. Then I'll assert that findViewById(R.id.recycler_more_goods) is not null. That pins down the exact case that broke: zero goods still produces the footer.